The Robolectric tests each build their own copy of the same device setup. Making the Play Store answer market links is written out in full in the family-promo ad test. Installing apps, registering running services, tapping a view and following the screen it opens are repeated in other test classes too. Every copy has to be kept in step with the others. I want one shared description of the test device that every test package can use, and the family-promo test should declare a Play Store in a single line.

Today FamilyAdTest's setup gets the ShadowPackageManager from the activity. It registers com.android.vending's AssetBrowserActivity and gives it a VIEW filter for the market scheme, so that the promo's store link resolves. The helper class DeviceApps already describes apps installed on the test device. It is package-private in com.soltavex.greenbattery, though, so the ad test in the nq package cannot use it. That is why each test class rebuilds this kind of fixture inline.

I am moving the store setup into DeviceApps as a public playStore() and making the class and install public. It takes the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so a test can call it before any screen exists. For the ad test the result is the same, because Robolectric's activity probably shares the application's package manager. I could leave a private helper in FamilyAdTest, but other tests probably need a store as well, and a shared fixture keeps the setup consistent. Alongside it I am adding running(), which installs a user app and appends a RunningServiceInfo whose process is "pkg:sync" to the existing list rather than replacing it. That lets DeepSaveTest drop its static running list and its own install code. BillingTest can use DeviceApps.tap and follow in place of its own click and intent-following code.

After the change, FamilyAdTest should still show that a tap on a family promo opens a market intent that the store resolves. The tests that now use running() should list every app they register, not only the last one.